On newer Android versions the system can refuse to start SOSService while the app is in the background. When that happens, the scheduled SOS job ends prematurely even though its HTTP request is already running. The job should still complete its request, and the refusal should only be logged.

Today onStartJob calls getSOS(params) and then startService for SOSService inside a single try. Any exception jumps to the catch, which calls jobFinished(params, false) and is commented as covering a throw from getSOS. But startService can throw IllegalStateException under background-execution limits after getSOS has already launched its async HTTP call. That call's callback is documented as calling jobFinished itself. So a refused service start marks the job finished from onStartJob while the request is still in flight, and the callback probably calls jobFinished a second time.

I'll wrap only the startService call in its own try that catches IllegalStateException and logs it with LogUtils.eTag under TAG. Control then continues down the normal path. I'm not broadening the outer catch, because a real getSOS failure should still end the job there. I'm also not reordering the calls, so the request always goes out first. I'll update the Javadoc to say the service starts only when the system allows it. A test should make startService throw IllegalStateException and check that onStartJob does not call jobFinished. It should also check that the HTTP callback is the one that finishes the job. A second test should confirm that an exception from getSOS still ends the job immediately.